Several network helper problems. Requests made with a login token but without OAuth go out with no Authorization header. HTML unescaping turns text like "&amp;lt;" into "<" instead of "&lt;", so user text gets mangled. The network-type header is missed when the server sends its name in a different case.

The request builder sends "Authorization: GoogleLogin auth=" only when the oAuth flag is set. A plain login token therefore never reaches the server. The header's only real requirement is a token, so I'll guard on auth != null instead. That covers the OAuth-signed case and the plain-token case alike, and it avoids writing "auth=null" when no token exists. Callers that pass a token but not oAuth will now send the header, which is the point.

unescapeHtml replaces &amp; first, so an escaped entity such as "&amp;quot;" gets decoded twice. Doing &amp; last means each entity is decoded only once. A test should check that "&amp;lt;" gives "&lt;" and that "&lt;" gives "<".

In the header scan, HTTP header names are case-insensitive, so I'll compare names[i] to NET_TYPE with equalsIgnoreCase. A test should feed a lower-cased header name and expect its value back.